On older Android versions, text-to-speech initialization crashes with a null dereference when no session settings are loaded, because the TTS language is looked up from session preferences unconditionally. Newer versions already skip language setup when settings are missing. The older path should behave the same way, so TTS still starts without settings instead of crashing.

In TtsInitListener there are two branches after the engine reports success. Each one registers a listener: the newer branch uses setOnUtteranceProgressListener with TtsProgressListener, and the older branch uses setOnUtteranceCompletedListener with TtsCompletedListener. The newer branch checks owner.sessionData and owner.sessionData.preferences for null before calling HudUtil.setupTtsLanguage. The older branch reads owner.sessionData.preferences.ttsLanguage with no check, so it throws when the session data or its preferences are null. A comment in the newer branch even notes that the older branch will throw on null.

I'll add the same null check to the older branch. I'll fold it into the existing condition with short-circuit &&, so setupTtsLanguage only runs, and the error toast only shows, when settings exist. I prefer this over a nested if because it stays small. The result is that missing settings means language setup is skipped silently with no toast, which matches the newer branch. The comment about the older branch is then out of date, so I'll trim it. A test should start the older branch with null sessionData and then with non-null sessionData but null preferences. It should assert there is no exception, setupTtsLanguage is not called, and no toast is shown. It should also check that a negative result with valid preferences still shows the toast.